When the online activity is started with a page address that no fragment answers to, it should close itself rather than stay open with nothing in it. Unknown pages and plain web addresses must never open anything. The plug-in loading test should pin down this not-found behaviour directly. It should not depend on a debug page, since the debug screens are being reworked and get their own tests.

Today the plug-in loading test launches ActivityOnline with the page url for DgViewFragment and checks that it ends up on top. It then calls PluginLauncher.startFragment with "NoSuchFragment" and with an invalid http address, expects false both times, and checks there is still exactly one fragment with a view. The unknown-page case is only exercised after a real page is already open. What happens when the activity itself is launched with an unknown page is never checked. The debug config screen now has its own DgConfigFragmentTest, which opens it through the same page-url launch, so tying this test to a debug page adds coupling and no new coverage.

I'll rename the test and launch ActivityOnline with the NoSuchFragment page url. It should then be finishing, and the cover fragment manager should have no top fragment. The http address should still make startFragment return false. This matches NetworkDiagnoseActivity, which finishes when createFragment gives null. I still need to check that ActivityOnline really calls finish when the url resolves to nothing, and add that if it doesn't. Bundle and assertNotNull are no longer used, and assertNull is needed.